The inquiry toast has two problems. When it is dismissed it slides off to the right, but the view stays attached to the window, so it lingers off-screen and a later show starts shifted. Also, a plain background colour set on the toast does not appear. The toast should leave the window cleanly after sliding out, and a configured background colour should show.

At present the hide path sets alpha to 1 and runs an ObjectAnimator that moves mView's translationX from its current value to 3000f over 1000 ms with a linear interpolator. Nothing happens when the animation finishes. The comment even says the view is not removed from the window, so it stays attached to mWM with a large offset. In the background setup, the colour branch calls setBackgroundColor and then setBackground(null). The second call throws away the colour drawable the first call just installed, so the colour never shows. Swapping the order fixes that.

For the dismissal, I attach an AnimatorListenerAdapter and do the cleanup in onAnimationEnd. Removing the view right away would cancel the slide, so the end callback is the right place. I call mWM.removeView only when mView.getParent() is non-null, which guards against a hide that has already detached the view. After that I reset translationX to 0 so the next show starts in place. The imports for Animator and AnimatorListenerAdapter still need checking. A test should confirm the view is detached and its translation is zero once the animation ends, and that a colour-only toast actually displays that colour.